When the gallery asks for storage permission before setting a wallpaper, the rationale dialog is built through unclear support-library names. It probably does not compile against the standard support libraries, and it gives no clear OK or Cancel buttons. The permission check and the rationale dialog should use the normal support-library API. The user should see a readable dialog with OK and Cancel that still leads to the permission request.

The wallpaper path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale should be shown, it builds a dialog with `android.support.v7.app.c.a(this)` and the chained calls `.b(str)`, `.a(listener)`, `.b(listener)`, `.c()`. These names are unclear. As far as I can tell, the two button calls take only the listener and pass no label. So the buttons probably get no text, or the code fails to build. The intent is clear from the surrounding code: show the message `str`, and let the shared `listener` go on to `ActivityCompat.requestPermissions` with `pendingRequestCode`.

I switch the check to `ContextCompat.checkSelfPermission` and the dialog to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Using the framework's string resources means no new strings are needed. Both buttons keep the same listener, so the existing handling stays the same. Whether that listener tells the buttons apart still needs a look. Other files that use the same unclear names probably need the same fix. A test should check that the dialog shows the message with OK and Cancel, and that the permission request still goes out.